The Places data service refers to RxJava's single-value stream type by an unclear one-letter name, `l`, imported from `io.reactivex`. It does this in its autocomplete and place-detail methods. The same name appears in several other services and a presenter. These return types should use the library's real `Single` type, so that signatures are readable, match RxJava's public API and resolve against the actual dependency.

Right now the autocomplete method and the place-fetch method in this service declare return types like `l<Either<List<ErrorDetail>, List<AutocompletePrediction>>>`. Their bodies start with `l.fromCallable { ... }` and wrap a blocking `Tasks.await` call. The body already treats `l` as a single-emission source. So the fix is to switch the import to `io.reactivex.Single` and replace both the return types and the `fromCallable` receivers. I keep the try/catch mapping into `ErrorResults.success` and the error handling as they are. I could add a type alias for `l`, but that would keep the unclear name alive. Renaming to the real type is cleaner and is consistent with the other services that need the same edit.

Other files need this too: the bitmap, solutions, coach, sec-lend and profile services, and the recurring transfer presenter. Their `l` import and signatures have to change together, or callers will have mismatched types. A few of those files still use other unclear names, like `a.b()` and `f.c`. I leave those alone for now. A compile check is the main test. A small unit test that subscribes to each Single and asserts on the emitted Either would confirm that behaviour has not changed.